The first-load flag in the study record screen and the search screen is called `isone`, which says nothing about what it tracks. Give it a name that makes clear it marks the first data load, so readers understand the one-time total capture and the resume refresh check without tracing them.

In StudyRecordAc, `isone` starts true. On the first successful response it copies `baseBean.getData().getTotal()` into `number` and then sets the flag to false, so later refreshes don't overwrite the total. In SearchActivity a field with the same name is declared false. `onCreate` sets it true, and it goes back to false after the hot words load. `onResume` re-runs the search only when the flag is false and `ed_search` has text. Both uses mean the same thing: the first load hasn't finished yet. `isFirstLoad` states that directly.

This is only a rename, so behaviour has to stay exactly the same. The initial values, where the flag is set and cleared, and the `!` test in `onResume` all stay as they are. Both fields are private or package-local, so I expect nothing else refers to them, but a project-wide search is worth doing before I finish. There's no new logic to test. A build and a quick check that the total and the resume refresh still work is enough.